Rotating train points around a pivot gives wrong results. Turning horizontally skews and shrinks shapes instead of spinning them, and tilting vertically mixes in the x offset. Models and positions end up distorted. Both rotations should keep every point at its original distance from the pivot.

In TrainCalculationHelper the horizontal rotation builds nx from cos·dx + sin·dz but nz from +sin·dx + cos·dz. That matrix is not a rotation. Its determinant is cos² − sin², so lengths change. At 45° a point such as dx=1, dz=−1 collapses onto the pivot. The sine term in nz needs the opposite sign of the one in nx, so nz becomes −sin·dx + cos·dz. The vertical rotation has a second fault: ny mixes y and z, but nz uses sin·dx, the wrong axis. For a rotation about x it should be −sin·dy + cos·dz. I am only fixing the sign and the axis in nz. The nx and ny terms look right already, so I leave them alone instead of reworking the convention.

At angle zero nothing changes, because the sine terms vanish. A test should check that the distance from the pivot is preserved for arbitrary angles. It should also check that a 90° horizontal turn maps offset (1,0,0) to (0,0,−1). For the vertical turn, offset (0,1,0) should probably map to (0,0,−1), depending on what the ny expression starts with. Callers that tuned values around the old behaviour may need a look.